Call sites of the span-building helper use cryptic short method names (c0, a, t, p and others). This makes styled text, such as the bold premium after "年交：", hard to read and maintain. Each call site should use the helper's descriptive builder methods instead, so the rendered text is unchanged but the intent is clear.

In the plan list adapter, the premium line is built with SpanUtils.c0 on the tv_pay TextView, then a("年交："), a(premium), t() and a("元"), finished with p(). Going by what the sibling call sites map to, t() sets bold on the premium segment, p() creates and applies the span, and c0 plays the role of with. The other activities still need the same treatment: a maps to append, k to appendLine, E to setFontSize, G to setForegroundColor and t to setBold. RishNewActivity and QuestionShareActivity already mix with or setFontSize with the short names, so the readable names are probably available on SpanUtils. Renaming the calls is better than adding comments that explain the short names.

The risk is a wrong mapping that changes styling. The main cases are setBold landing on the right segment and appendLine adding line breaks where k did. A check should confirm that tv_pay still shows "年交：", the premium in bold, then "元", and that the other screens render exactly as before.